The head-rotation code in the GeckoLib entity models (WildAllayModel and several others) stores a 1-or-0 factor in a variable named isPaused. The name says the opposite of the value: it is 1 when the game is not paused. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In setCustomAnimations, the model computes `!Minecraft.m_91087_().m_91104_() ? 1 : 0` and multiplies both head rotations by it. The comment above it says the value is 1 when m_91104_ returns false. It is 0 when m_91104_ returns true, and then setRotX and setRotY both get zero. So the variable is 1 in the unpaused case, and calling it isPaused inverts its meaning. It reads like a boolean that is true while paused. A name like unpausedMultiplier describes both its role as a factor and the case in which it is 1.

I could flip the ternary so isPaused is literally true when paused. That would change the arithmetic for no gain, so I only rename it. The same pattern appears in VexswordsmanModel, VoidVexModel, ShadowofvexModel, RaiderElderEvokerModel, ShadowvexModel, ProtectorallayModel and NoteblockAllayModel. I rename it in all of them so they stay consistent. The existing comments already describe the value correctly and can stay. Behaviour is unchanged, so a test only needs to confirm the head still tracks pitch and yaw when unpaused and sits at zero rotation when m_91104_ returns true.